The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation, viewbinding, l0 and w3. They also read view ids through R.ViewIds. None of these resolve against the AndroidX libraries or the generated R class, so the classes do not compile. They should build against the real AndroidX packages and the project's R ids.

Each binding's static bind method fills id with a constant from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The logic is fine. The problem is the references: the imports name packages like annotation.NonNull, viewbinding.ViewBinding, l0.NonNull and w3.ViewBindings, and R.ViewIds is probably not a nested class of the generated com.minenor.xiaotu.R. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id for every id. I am not adding shim classes under the odd package names, because that would duplicate library types for nothing.

The rest of the structure stays as it is: the order of the lookups and the error reporting through id. For example, in the dialog input binding etChat is still checked before ivEmjioStatus and tvSend. The same edit has to go across every binding class in the project, not just this one. A build is the real test. A quick bind() test with a layout missing a child would also confirm that the exception still names the first missing id.